When the WebView's resource proxy gets a redirect whose Location is relative (for example a path only), it hands that bare value to callers that load it unchanged, so the redirect breaks. The redirect target should come back as a full URL, resolved against the request URL.

Right now getRedirectLocationUrl returns the raw Location header value. Its url parameter is accepted but never used. The redirect loop in the SOTP request proxy resolves the location against url itself. The WebView callers, though, read any reason other than "OK" as a redirect and take the Location as it is. A relative value therefore reaches them unresolved. Rather than asking every caller to resolve it, I resolve once here with java.net.URI.create(url).resolve(trimmed value). That means the proxy loop can just assign the result, and its own resolve call goes away.

If the request URL or the Location is malformed, URI throws IllegalArgumentException. In that case I fall back to the raw value, which is what the method returned before. Absolute Locations resolve to themselves. I trim the value first, because stray whitespace would make URI reject it. A test should cover three cases: a relative path resolved against the request URL, an absolute Location kept unchanged, and an unparseable value returned raw.